The lambdas that return "no value" use an unclear alias, B_2.a from p5, and not Kotlin's own Unit. That makes the code hard to read, and it is inconsistent with the Kotlin callers that expect Unit. They should return kotlin.Unit's INSTANCE directly, so the intent is plain.

In IconLambda, each branch of the switch ends by returning B_2.a from p5. That covers the icon drawing path, the path that only calls composer1.K(), and the default branch. The value is only a "nothing to return" result, but the name says nothing about that. Many other lambda classes do the same thing, among them the click callbacks, the text-change builders and the restart lambdas. So I am replacing B_2.a everywhere, not just here, and the import changes from p5.B_2 to kotlin.Unit. Keeping a local alias or wrapping it would only hide the meaning again.

The behaviour should not change at all. The calls to m7.l_2.c, the colour filter choice on SDK 29, and the K() calls all stay as they are. Only the returned object differs. I still need to check whether anything compares against B_2.a by identity, and whether p5.B_2 can then be deleted. A test should confirm that invoking these lambdas returns Unit.INSTANCE.